Tests across the suite log in fake players through `Core.join`, a helper living in production code. Test-only scaffolding should not sit in the mod's core class. Tests should get their joined players from the shared test-server utilities instead, and keep behaving as they do now.

Right now OldCombatTest, like many other test classes, calls `Core.join(server, name)` to get a `ServerPlayer` on the running test server. The tests already go through `TestServer` for everything else: `start`, `command`, `said`, `ticks` and `faction`. Only player joining still goes through the production `Core` class. That couples the mod's core to test needs and splits the helpers across two places. The natural fix is to serve joining from `TestServer.join` with the same signature. Every call site then changes only its receiver, and the player names and later setup stay as they are.

In this file the two combat tests, "Cogneur" and "Sprinteur", switch over, and every other test class that joins players needs the same edit. If `Core.join` goes away, the project won't compile until every call is moved. That makes compiling the full test tree the real completeness check. Whether `Core` still needs any helper of its own is left to look at. The existing assertions, such as the (0, 0.4, 0.4) knockback, should pass unchanged, and that shows the join behaves the same.